The locked-app list is saved as package names each followed by ";", with nothing in front of the first one. A check for whether a package is locked cannot reliably tell one whole name from a name that merely ends with it, for example "b.c" inside "a.b.c". The first entry needs the same clear boundary as the others.

Right now the save loop starts from an empty string and appends every installed package in lockedPackages as "pkg;", so ["a.b","c.d"] becomes "a.b;c.d;" and an empty list becomes "". The first name has no separator before it. A lookup that searches for ";" + pkg + ";" misses that first entry, and one that searches for pkg + ";" also matches longer names ending in pkg. The notification service works around this for its own preference by putting ";" in front of the saved string before it checks. I would rather store the leading ";" in the value itself, so every entry sits between two separators and each reader can match ";" + pkg + ";" directly.

The change is to start the string from ";", so the examples become ";a.b;c.d;" and an empty list stores ";". The loader already skips empty pieces, so the empty piece before the first name does no harm, and I update both comments to match. Values saved in the old format still need a look: the lock checks that read this preference should still find their first entry, probably by also prepending ";". A test should pin down the empty-list result, a two-entry list, and a lookup of "b.c" against ";a.b.c;", which must not match.